On the older bind-phone page, if the user submits the number and auth code and then leaves before the server answers, the late answer can still reach the destroyed fragment and touch its views. A late bind answer after leaving should be dropped quietly instead.

When the fragment is destroyed, the current teardown does three things. It stops the pending ticks. It clears the UI listener on mGetAuthCode4BindPhoneController. It unregisters the SMS receiver. The bind request goes through mBindPhoneNumberController, and that controller's listener is never cleared. So a bind response that arrives after the user has left is probably delivered back into this fragment, and it tries to update views that are gone.

The fix follows the pattern already used for the auth-code controller. In the same teardown, null-check mBindPhoneNumberController and call setUiDisplayListener(null). The null check matters because that controller may never have been created. I'll also change the doc comment to say "callbacks". A test should host the fragment in a bare FragmentActivity, fill in the phone number and code, and tap bind. It should then destroy the activity before the server answers, let the answer land, and idle the main looper, expecting no crash.